When `CMPSourcePoint` maps vendor grants to a `ManagedConsentState`, its local names `numberOfObtained` and `numberOfWithheld` suggest counts. They actually hold filtered maps of grants. Rename them to say what they hold, so the CUSTOM/OBTAINED/WITHHELD/UNKNOWN logic reads correctly and stays easy to maintain.

When `consentGrants` is non-null, the code splits it into two filtered maps: entries where `granted` is true and entries where it is false. It then picks CUSTOM if both are non-empty, OBTAINED if only the first is, WITHHELD if only the second is, and UNKNOWN otherwise. The values are maps, and the checks are only `isNotEmpty()`. Names starting with "numberOf" make a reader expect an Int and maybe look for a size comparison that isn't there. I'm renaming them to `obtainedGrants` and `withheldGrants`. I'm not switching to `count` or `any`, because that would go beyond renaming and the aim here is readability.

Behaviour stays the same: same filters, same branch order, same states passed to `delegate?.onConsentUpdated`. The edge cases from the comment still hold. Two granted with one withheld gives CUSTOM, all granted gives OBTAINED, all withheld gives WITHHELD, and an empty map gives UNKNOWN. Existing tests should cover these four cases unchanged. If there are none, a test should pin down those four mappings.